The shared Logger2 cannot be subclassed, so the analytics modules cannot have loggers of their own with a fixed tag. It also has no debug-level call, no warn without a cause, and no info that takes a cause. Analytics code needs all of these to log start-up and config problems.

Logger2 is a final class. For ordinary messages it offers only `info(message, args)`, which passes `null` as the cause to `warn(cause, message, args)`. There is no way to log at debug level, and no overload that takes a message without a cause other than `info`. The new analytics code builds its loggers as `AnalyticsLogger()` and `RatLogger()`. These are probably thin subclasses that fix the tag. That code calls `logger.debug("Initialized")`, `logger.info(...)` and `logger.warn("Invalid ...")`, so the base class has to be `open` and needs those entry points.

I'll make the class `open` instead of wrapping it. Wrapping would mean repeating every method in each module. The two `debug` overloads go through the existing `log(Log.DEBUG, cause, message, args)`. Whether `log` honours the debuggable flag still needs a look. I'll add `warn(message, args)` and `info(cause, message, args)`. Both forward to `warn(cause, ...)`, the way `info` already does.

Overload resolution needs care. A leading `null` argument fits only the `Throwable?` variants, because `message` is a non-null `String`. A leading string fits only the message variants.

Tests should pin down three things:
- `debug` logs at `Log.DEBUG`.
- Each message-only overload passes a `null` cause.
- The cause-taking overloads keep the throwable.